The document list and the file metadata code reach filename helpers through unclear generic names: `ArrayUtils.parse` and `ArrayUtils.sanitize` in the old `utils` package, plus a separate `FilenameFactory`. Readers cannot tell what each call does to a filename. I want one clearly named home for this logic, with behaviour unchanged.

Right now `DocumentsAdapter` builds a `Filename` from `d.fileName` with `ArrayUtils.parse`. When the document type is not `DocumentType.UNKNOWN` and the result is non-null, it passes it through `ArrayUtils.sanitize` before showing `getName()`. The names hide what happens. `parse` can return null, and `sanitize` drops the extension because the type icon already shows the kind. `FileInfo` does the same string-to-`Filename` conversion through `FilenameFactory.toFilename`. So one idea lives in two places under two names.

I'm moving the helpers into `app.helpers.ArrayUtils` under names that say what they do: `toFilenameOrNull` and `stripExtension`. `FileInfo` and its Javadoc switch to the same conversion. I'm keeping the null check and the UNKNOWN guard exactly as they are. Tests should pin down a few cases. A null or unparseable name stays null and shows nothing. An UNKNOWN type keeps its extension. A known type shows the name without its extension. Any other callers of the old helpers still need a look.